The fragment that lists the user's own circle posts drives its pull-to-load footer through single-letter calls (`s()`, `K(...)`, `a()`, `L`, `J`, `M`) whose meaning is unclear. It probably does not build against the refresh-layout library that the rest of the screen already uses by name. The report item in the long-press action sheet also implements a listener method name that may not match its interface. Paging should work as intended: load-more only when there is a full page or more, no pull-to-refresh, and a footer that always stops spinning. Report should still open the report screen.

The fragment already sets its footer and load-more listener through named methods, `setRefreshFooter` and `setOnLoadMoreListener`. The rest of its refresh-layout handling uses opaque calls. `initRecyclerViews` calls `L(false)`, `J(true)` and `M(false)`. `loadMorePosts` calls `s()` before requesting page `sum`, calls `K(totalCount >= 10)` once the response arrives, and calls `a()` from `onFinish` and from both early-exit branches. The first-page load calls `K(totalCount >= 10)` as well. The sibling profile and hotspot screens are moving to the `com.scwang.smart.refresh.layout` API, so these short names probably no longer resolve, or at best hide what the screen does.

From how they are used, the mapping reads cleanly. `L(false)` turns off over-scroll drag, `J(true)` turns on auto load-more, and `M(false)` turns off refresh. `s()` resets the no-more-data state before a new page is fetched. `K(...)` enables load-more, and `a()` finishes a load-more. I am giving each call the library's descriptive name rather than keeping a local helper or wrapper. That matches what the sibling screens are getting and keeps the setup the same in every list screen. The behaviour itself stays as it is: the `total > 1` and `sum <= total` checks are unchanged, and so is the threshold of 10.

The edge cases are in the branches. When `total` is 1 or less, or `sum` has gone past `total`, no request is made. The footer must still be finished in those cases or it keeps spinning, so both else branches need `finishLoadMore`, and so does the request's `onFinish`. Load-more is enabled only when `totalCount >= 10`. A server total below one full page therefore disables the footer on both the first load and later loads. The report sheet's anonymous `ActionSheet.OnMenuItemClickListener` overrides `onClick(int)`, which probably does not match the interface's method. I will rename it to `onMenuItemClick` and still check the interface declaration. The other screens in the package need the same renames, including their imports and activity-result contract, and I still need to go through them.

A test should check several things. Refresh is disabled and auto load-more is enabled after setup. Load-more is enabled only when the reported total is at least 10. Load-more finishes in all three paths: request finished, page past the total, and a single page or none. Choosing the report item starts `ReportActivity` with `code` 1 and the post id.